Context-sensitive help (F1) does not work for several parts of the tuning UI: the hotspots view and its filters, the hotspots comparison view, the scorecard, the invocations view, the scope outline and the source viewer. Users there get no help page. Each of these parts should open its own help topic.

ContextHelp holds a string id for each UI part that is hooked to help, such as NewActivityWizard and PerformanceExplorerView. A comment in the class says every id passed to setHelp gets the plug-in namespace as a prefix, so callers pass only the short name. The hotspots, hotspots-filter, hotspots-compare, scorecard, invocations, scope-outline and source-viewer parts have no id, so nothing registers help for them. I am adding one public constant per part, with short names in the same style as the existing ones ("HotspotsView", "ScoreCardView", and so on), each marked NON-NLS. The alternative is to let each view hard-code its own string, which would scatter the ids and leave the prefixing inconsistent.

The other half still needs work. Each view's createPartControl, or the filters dialog, has to call setHelp with its constant. The help plug-in's contexts file also needs matching entries, or F1 will resolve to nothing. A test should check that the full prefixed id for each new constant resolves to a defined context.